In the task centre, if the list reloads while the phone is offline, the error screen appears as it should. But once the connection is back and the user taps the reload button, the error screen goes away and the tasks still do not appear; the user is left looking at a blank page. After a successful reload, the task list should be visible again.

In TaskCenterActivity, showLoading turns on auto-load-more, finishes the refresh and calls stateLayout.hideAll(). It never touches refreshLayout's visibility. The failure path that shows the error state probably hides refreshLayout so the error view can take the screen. If so, nothing later makes the list visible again. The reload clears stateLayout, and refreshLayout stays GONE. I want showLoading to set refreshLayout to VISIBLE before it finishes the refresh and hides the state views. Putting it there means one place both clears the error view and brings the content back, so the two cannot drift apart. I could restore visibility in the reload button's handler instead. But any other reload route, such as the load that runs from onResume, would then miss it. I still need to check whether any other path hides refreshLayout on purpose and relies on showLoading leaving it alone.

The test in MallTest should pin down the whole sequence. It opens the task centre and settles the loads from onCreate and onResume. It then sets the active network to null and pauses and resumes the activity, waiting until stateLayout is VISIBLE. Next it restores the saved network info and taps error_reload_button. It waits for stateLayout to become GONE and then asserts that refreshLayout is VISIBLE.